When the state moves to OFF, the primary listener and every registered listener receive the same errors list on separate threads. A listener that modifies its list can affect what the others see, or race with them. Each listener should get an independent list of the errors.

Right now notifyListener hands the same List<ErrorMessage> reference to ListenerFailureTask.create for each listener, and each task runs on its own new Thread. The comment says this outright: the primary and every registered listener get the shared errors list. If any listener sorts, clears or appends to it, the other threads see that change, and a concurrent modification can fail. The fix is to pass each task its own copy, a new LinkedList built from errors, and to update the comment to match.

I copy inside notifyListener instead of once at the call site because the point is one copy per listener. A single defensive copy would still be shared across threads. It also means every caller of notifyListener gets the behavior without changes. The copy happens on the calling thread before the thread starts, so it is a stable snapshot as long as nothing mutates errors while the notify loop runs. That is probably true, but I still need to check where errors is built. Null listeners still get no copy and no thread. A test should register two listeners, move the state to OFF, have one listener mutate its list, and assert that the other still receives the original contents.